Generating a verifier for one user overwrites the value held by every other verifier object, because the bytes and string representation live in shared class-level state. The LDAP wrappers have the same issue. Each verifier instance should keep its own result, so generating several in one run gives correct output.

Right now Verifier keeps m_Verifier and m_StringRep as static fields, and setbytes, setsrep, getbytes, getsrep and length are static too. So when O3LogonVerifier or O5LogonVerifier calls Verifier.setbytes, it replaces the bytes for every verifier in the JVM. LDAPVerifier has the same flaw: its verifier, cryptotag, data and delimiter fields are static, and setvf is called through the class. Generating a second verifier after the first silently changes what the first prints. Keeping static storage and adding copies or locks would not fix this. The state belongs to each object, so I am making the fields and accessors instance members.

Callers that use the class-qualified form, Verifier.setbytes in the O3 and O5 verifiers and LDAPVerifier.setvf in the two LDAP subclasses, have to become plain instance calls. Any remaining static callers of getbytes, getsrep or length elsewhere still need a look. The new test should pin down isolation. Generating "system"/"manager" after "scott"/"tiger" must leave scott's string as F894844C34402B67. An O5 LDAP generation must not disturb an O3 LDAP object's full tagged output.